The URL router no longer builds. Every route that opens the home page, the multi web view, or the other live-aware screens reads the stored online-live payload through an old getter-style call on AppPreferences. That call no longer matches how AppPreferences exposes the value, and the same accessor cleanup is happening in nearby code. The router should read the stored value the way AppPreferences now provides it. Each destination must keep receiving the same "online-live-data" extra alongside "show-live-dialog", so the live dialog keeps working after deep links and pushes.

Right now the router's big `when` over the URL host builds an ARouter postcard for each destination. Almost every branch attaches `withBoolean("show-live-dialog", true)` and `withString("online-live-data", AppPreferences.getOnlineLiveData())`. That covers the direct task id and live dialog branches near the top, the topic and web view branches, the `fuid90dsa0` user branch, the bbs tab on the homepage, the "native" fallback, the abnormal-message route, "openclass", and both the normal and `catch` paths near the end. The value is read from preferences at the moment each postcard is built. Those destinations probably use it to decide whether to show the live dialog.

The breakage comes from AppPreferences: it now exposes the payload in Kotlin property form, `onlineLiveData`, instead of through a `getOnlineLiveData()` function. Calls written the old way don't resolve. The related fragment shows the same sweep. Its odd listener names `R`/`P` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `getStartTime()`/`getEndTime()` become `visibleTime`/`inVisibleTime`. Some bean accessors move the other way, to explicit `getActivityId()` and similar. So this is a codebase-wide alignment of call sites with how each declaration is actually exposed, and the router is one of the callers.

The fix is to switch each call site to `AppPreferences.onlineLiveData`. I could instead restore a function-style getter on AppPreferences, for example an annotation or a wrapper that keeps `getOnlineLiveData()` callable from Kotlin. That would leave two names for one value and work against the cleanup. I could also hoist the value into a single local at the top of the routing function. I'd rather not: it would move the read earlier than the branch that uses it, and some branches navigate inside `try`/`catch` or after other work. Reading at each call keeps the timing exactly as it is today, so I'll keep it inline and change only the accessor form.

On edge cases, `withString` takes a nullable string, so whether the property is declared `String` or `String?` is fine here. An absent payload is still passed through as before. The key string "online-live-data" and the accompanying "show-live-dialog" flag stay untouched in every branch, and so do the other extras like `push_type`, `TYPE_KEY`, and `NEED_STAY_AT_APP`. Some call sites wrap the argument across lines and one sits inside an extra closing parenthesis on the bbs branch, so I have to keep the parentheses balanced there. The two near the end sit in the success path and in the `catch` fallback. Both need updating, or the file still won't compile.

Other callers of the old getter elsewhere in the project probably need the same treatment. I should search for remaining `getOnlineLiveData` uses, including in Java files. Java callers would keep calling a generated getter if the property is a plain Kotlin `var` on an object, but that depends on how AppPreferences declares it, so it still needs a look. If the property's setter also changed shape, writers of the preference need checking too.

For testing, the useful assertion is that for each routed host, the postcard carries an "online-live-data" extra equal to the currently stored preference at navigation time, next to "show-live-dialog" true. One check is worth pinning down: change the stored value between two routing calls and confirm the second postcard sees the new value. That guards against anyone later caching the read. The exception fallback branch deserves its own case, since it is easy to miss.